The two private helpers in NetworkLimitSmartActivity that open the Wi‑Fi settings and the mobile data settings screens should be renamed to the names the project wants for them. Behaviour must not change: both buttons should open exactly the same settings screens as before.

Right now onClick switches on v.getId(). btn_net_limit_smart calls openMobileDataSettings, and btn_wifi_set_smart calls openWifiSettings. The Wi‑Fi helper starts an activity with Settings.ACTION_WIFI_SETTINGS. The mobile-data helper builds an ACTION_MAIN intent aimed at com.android.settings' DataUsageSummaryActivity, inside a try block, because that class may not exist on every device build. The need is only to rename the two helpers, so their bodies, the try block and the doc comment stay as they are.

The helpers are private, so the only callers to update should be inside this class. The two onClick cases are the ones I know about. I still need to search the class for any other calls before compiling. The new names do not follow lower camelCase, which is unusual for Java methods. Since they are private, this does not affect any public API. A test should pin down that tapping each button still fires the same intent: the Wi‑Fi settings action for one, and the explicit DataUsageSummaryActivity component for the other.